String lookups through the application object are inconsistent. Some code reads strings through a static `context` field, and other code through an `appContext` field. All string and resource lookups should go through one application entry point so that they behave the same everywhere. The date error message in TestLinkPresenter is one of the places to fix.

In `getErrorMessage`, TestLinkPresenter builds the output pattern by loading `R.string.comma_separated_full_day_full_date` through `ValmeraApplication.context`. It fills in "EEEE" and `DateUtils2.DATE_PATTERN` with `Locale.getDefault()`, then passes the input date in yyyy-MM-dd to `DateUtils2.formatDate`. Other classes reach the same application through `appContext`. The application class has `getInstance()`, which returns the instance that `onCreate` stores, so that is the single accessor I will route every lookup through. Adding or keeping more static context aliases would just spread the split further.

The change here is only the receiver of the `getString` call. The resource, the substitutions, the locale and the input format all stay the same, so the formatted result should not change. One edge case: `getInstance()` returns null until `onCreate` runs. Callers here run well after start-up, so that probably holds. The other places using `context` or `appContext` move over at the same time, and the old fields can probably be dropped after a search for remaining uses. A test should check that `getErrorMessage("2024-01-15")` still gives the localized weekday-plus-date string.